Callback parameter names are inconsistent across the codebase. The base use case calls its per-result callback `onNextConsumer`, while the dialog helpers use several different confirm/cancel naming styles. Names should read uniformly, so that call sites using named arguments stay clear and predictable.

In `UseCase`, `subscribe(params, onNextConsumer)` drops the previous subscription. It then builds the stream, observes on the main thread, publishes with auto-connect, and forwards each item to `onNextConsumer`. Errors only go through `Log.getStackTraceString`, which returns a string and doesn't actually print it. The "Consumer" suffix is a leftover of RxJava's vocabulary. It doesn't fit alongside the other Kotlin lambda callbacks, so I'm renaming the parameter to `onNext`, matching the Rx event it mirrors. Behaviour stays identical: the same operator chain and the same error lambda.

This is a rename only, so positional callers are unaffected. Any caller that passes `onNextConsumer =` by name will break, though. I need to search subclasses and view models for named usages and update them. The dialog helpers in the other file get the same treatment, so both need checking together. No new test is really required. Existing use case tests should still compile and should still confirm that only results for the latest params reach the callback.